The tests in RulesTest and JobsTest repeat the same steps over and over: filling in and saving the New template dialog, and digging the template list out of the open dialog by casting. That duplication makes the tests noisy and fragile. I want both moved into the shared test base so each test reads in one line.

Today the tests that build a template through the dialog open menu_new_template themselves, while JobsTest's long-press test adds its template with DatabaseLayer.addTemplate. It types the payee and amount into txtPayee and txtAmount on the decor view and may click tglPayment. Then it clicks btnSave and calls idle(). Elsewhere the tests cast dialog().findViewById(R.id.templateListView) to a ListView inline. I'll put a saveTemplate(payee, amount, got) helper and a static templates() accessor on AppTestBase, next to the existing helpers such as categories(). The boolean for the toggle covers both current uses: RulesTest's "Wage" deposit clicks it, and JobsTest's "Rent" does not. A boolean is enough for now. The tests also keep working from the decor view, as they did.

Afterwards the callers drop their local ListView casts, and RulesTest no longer needs its ListView import. JobsTest still names ListView for its local variable. Behaviour must not change, so the existing assertions on the rows are the check. "Wage - $10+2 | (None)", "Rent - $500 | (None)" and "Rent - $500 | Home" should still pass, and so should the long-press delete that leaves the count at zero.